When the password verify flow is started through `PayBusinessUtil.callPasswordWithApi`, the callee cannot tell which pay method the verification belongs to, or whether this is a degraded verify. Callers need to pass both so the password page can respond correctly, without breaking existing call sites.

Right now `callPasswordWithApi` builds a JSONObject from apiCallType, merchantId, phone, smsCode, password, source, sourceToken, countryCode and the optional serialized orderInfo. Nothing in it says which pay method is being verified or whether a degraded verification is in play. The downstream handler probably needs both to choose its behaviour. I'll add two trailing parameters with defaults, `payMethod: Int = 0` and `isDegrade: Boolean? = false`. Defaults keep every existing Kotlin caller compiling unchanged.

The method is `@JvmStatic`, but without `@JvmOverloads` Java callers probably still have to pass every argument, so those call sites need a look. Because `isDegrade` is nullable, I'll write `degradeVerify` as `isDegrade == true`, which turns null into false. `payMethod` goes in as a plain int. A test should confirm that the JSON carries `payMethod` and `degradeVerify`, that both default to 0 and false when omitted, and that a null `isDegrade` gives false.